In the feature goods list, the update label only gets text when the status is "success" or "wait". For any other status it keeps whatever text it already had, so recycled rows can show 修改 or 审核中 on goods that don't have that status. Those rows should show an empty label.

Right now getView sets holder.tv_feature_update to "修改" for "success" and "审核中" for "wait", and does nothing for any other status. With a BaseAdapter whose holder is reused across rows, a row that was last bound to a "success" item and is then rebound to, say, a rejected or null-status item keeps showing "修改". The comment above the branch even says the label keeps its previous text. The fix is to add a final else that sets the text to an empty string, and to update the comment to match.

I'm clearing the text rather than hiding the view so the row layout stays the same. A null status also falls into the new branch, because the checks call equals on the literal. A test should bind a "success" item and then a different status into the same holder, and check that the label ends up empty.